The 30-day calendar screen (Calender6) leaks database cursors. Each day button queries the database to check whether the previous days are finished, walks the result, and then either opens the exercise screen or does nothing, but it never closes the cursor. The initial progress load and the reset/start action behave the same way. When a user taps days often or moves back and forth between screens, open cursors pile up. This can bring "cursor not closed" warnings and memory pressure, and it may eventually cause failures. Every query on this screen should release its cursor once it is done with it.

Right now nearly every click handler in Calender6 follows one pattern. It gets a Cursor called res from the database helper and loops over the rows, setting previousDone to false whenever an earlier day is not complete. It then branches on previousDone, and when that is true it starts the Exercise activity with an Intent. The earlier progress-reading method also walks a cursor inside nested conditionals. The handler near the end resets dayNumber to 1, with a comment about putting the header back to the empty-plan state, and it iterates a cursor too. None of these paths ever calls close on the cursor.

The cause is simple. The cursor is the caller's responsibility. Android only reclaims it through finalization, and it logs a warning when it gets there. There are around thirty near-identical day handlers, and each tap adds another open cursor that holds a window of memory. That is the leak.

I'll close res directly after each read loop ends and before the previousDone branch. By then every row has been consumed and nothing touches the cursor afterwards, so closing it there is the earliest safe point. It also happens before startActivity, so the cursor is released whether or not navigation occurs. In the progress-loading method the close goes after the outermost loop. In the reset handler it goes right after the counting loop, before dayNumber is reset and the header is redrawn. I considered a try/finally or try-with-resources around every block. That is more robust against exceptions inside the loop, but it means rewrapping thirty handlers that all share this shape. The loop bodies only read columns and compare values, so a plain close after the loop covers the normal path with a minimal, uniform edit. The larger cleanup of collapsing these duplicated handlers into one parameterized method is clearly worth doing. I'm keeping it separate so this fix stays easy to review.

Edge cases: if the query returns an empty cursor, the loop never runs and close still executes, which is fine. If some handler returns early inside the loop, it would skip the close. I need to check each handler for an early return or break-out before the close. From the structure, the loops only set flags, but I'll confirm that for each one. I also need to make sure no code after the close reads from res. The previousDone branch builds an Intent from other data, so that should hold, but it's worth a glance in each handler.

The database helper is outside this activity and may hand out cursors the same way elsewhere. Other calendar activities probably have the same handlers and the same leak, so they need a look too. The helper's query methods should keep returning open cursors for the caller to close. If the helper also leaves the SQLiteDatabase open, that is a separate concern.

For testing, an instrumented test could enable StrictMode with detectLeakedClosableObjects. It would tap a range of day buttons and the start/reset control, then assert that no leaked-cursor violation is reported. A finer test could inject a helper that returns a mock or spy Cursor and verify that close is called exactly once per click. That should hold both when previous days are done and navigation happens, and when they aren't and nothing happens.